In CampaignHistoryListView, the fourth element of each row is a TextView, yet it is named and commented as if it were an image icon showing the campaign type: mIvRowIcon, mRowIvParamsIcon, "campaign type label". What it really is is a coloured text label on the right edge of the row showing a status. The misleading names make the row layout hard to follow and easy to misuse. I want this label, its layout params and its comment to say what the element is. The way the row looks and behaves must not change.

Today the constructor builds a RelativeLayout row, and its fourth child is a TextView stored in mIvRowIcon. Its params object, mRowIvParamsIcon, uses WRAP_CONTENT width and a height of 30 scaled by ApDisplaySetter.getInverseOfScale. The params align the view to the parent's right and centre it with CENTER_IN_PARENT, and the right margin is 5 scaled units. The view gets id 4, unscaled padding of 4 on the left and right, and a #71a3f5 background. The "Iv" prefix and "Icon" suffix suggest an ImageView. The comment says the element is a campaign type label, but what the element actually shows on the right edge is a status. This looks like the same naming drift being tidied up elsewhere in the project, such as arg0, badgeType and loc.

I will only rename things: the view becomes mTvRowStatus, the params become mRowTvParamsStatus, and the comment becomes "status label". Every value stays exactly as it is: the rules, the margin, the padding, the colour and the id. I am keeping setId(4) on purpose. Something later in the row probably places itself relative to id 4, and code that fills in rows may look the label up by that id, so changing the number could quietly break the layout. Nothing outside this block should use these names, because both variables are local to the constructor. I would still search the file to make sure no other code uses the old names.

Since behaviour is meant to stay the same, a test should check that the row still has a child with id 4. That child should be a TextView aligned to the parent's right and centred, with the same height, margin, padding and background colour as before. It is also worth rendering a history row to confirm the status text still appears in the blue badge on the right.